Preview screens and the main menu pick their fonts through bare numeric indices such as 10, 20 and 21 passed to StyleManager's getTypeface. Nobody can tell which font a number means or where else it is used, so a restyle risks breaking screens without anyone noticing. Each call site should state the role of the font it wants.

In the book preview activity, the title gets getTypeface(10), the description gets 21, and the author gets 20. The names of the local variables, typefaceDroidCond18, typefaceDroid and typefaceDroid20, hint at the font, but the numbers carry no meaning. Index 10 also shows up in the application preview screen and in MainActivity. One comment in the application preview even has to say that index 10 is shared by the title and the download button. That tells me the indices act as shared style roles. I will give them named constants on StyleManager: FONT_ID_FORM_FIELD for 10, FONT_ID_PREVIEW_DESCRIPTION for 21 and FONT_ID_PREVIEW_AUTHOR for 20.

Naming them by role, not by face or size, keeps the call sites correct if the underlying font changes later. For that reason I leave the local variable names alone in this pass. The constants must keep exactly the same integer values so each screen renders as it does now. I will update every caller of the old literals together, including the comment in the application preview. A test only needs to pin the constant values to the old indices, and a quick look at the screens should show no visual change.